The row binders for the gateway device list (MixWaterBinder, ThermostatBinder, VentilatorItemBinder, ThermostatItemBinder and others) take a view-holder type named `c_2`. Its methods are called `a`, `e`, `c` and `b`. Nobody reading `holder.e(...)` can tell that it colours text, so every change to these cells means guessing. These binders should use the recycler adapter library's `BaseViewHolder` with its descriptive methods. Every cell must look and behave exactly as it does now: the same text, colours, icons and warning visibility, online or offline.

MixWaterBinder keeps a `c_2` holder plus the GatewayThermostatInfo, network mode and host fragment. Its `bind()` always writes the target temperature with a "°" suffix through `holder.a`. It then calls `holder.e` twice: light grey for both the temperature and the label when `info.online` is false, otherwise saswell blue for the temperature and dark grey for the label. The other binders use the same holder. ThermostatBinder truncates titles longer than 34 bytes to 11 characters plus "..." in black or grey. VentilatorItemBinder also uses `c` for icons and `b` for the error-status flag. The only problem is readability. The names `c_2`, `a`, `e`, `c` and `b` are unclear, and they hide what each call does.

I'll switch the import to `com.chad.library.adapter.base.BaseViewHolder` and retype the field, the private constructor and the static `create` factory. From how the arguments are used, the calls map as follows: `a(id, text)` becomes `setText`, `e(id, color)` becomes `setTextColor`, `c(id, drawable)` becomes `setImageResource`, and `b(id, boolean)` becomes `setVisible`. I'm not adding a wrapper or an adapter layer around the old type. That would keep the confusing names alive. A direct type swap keeps each binder's logic the same line for line.

The risk is in the mapping, not the structure. I need to check that `setVisible` in the library version we use hides views the same way the old `b` did. Some versions use INVISIBLE and others GONE, and that probably affects how the ventilator row lays out. `setText` has to accept the value types being passed, such as `info.coValue` and the concatenated temperature strings. I also have to keep each branch intact. MixWaterBinder still sets the text before checking `online`, and ThermostatBinder still leaves the target temperature untouched when offline.

Because the `create` signatures change, every adapter that calls these factories probably needs to pass a `BaseViewHolder` now. I still need to look at those call sites and any remaining users of `c_2`. A test should bind MixWaterBinder with online true and then false. It should assert that the temperature text is the same in both cases and that the colours match the current ones. Similar checks should cover ventilator icon and error visibility, and thermostat title truncation.